Several activities, this time-zone configuration screen among them, get their layout, view ids and drawables through small hand-kept holder classes such as IdRes, LayoutRes and DrawableRes2. Copies of these holders sit in more than one package, so the same resource can be reached in different ways and the copies can fall out of step with the real resources. These screens should use the app's generated R class instead, so each resource has one authoritative reference. The screens must look and behave exactly as they do now.

Right now TimeZoneConfigActivity imports DrawableRes2, IdRes and LayoutRes from the resources package. It uses them in initLayout for the content view, in initView for the title, back button, time zone row, summer-time switch and selector, default switch, the from/to/UTC text views, the preview row and the save text, and in onClick, where v.getId() is compared against the same IdRes constants. Nothing about the screen's logic depends on these holders. They are just another name for ids that the build already generates.

The problem is that the same holder names exist in more than one package. This file uses resources.*, and sibling screens use resources.*, app.resources.* or app.resources4.*. Every new view id has to be copied by hand into whichever holder a screen imports. A missed or mistyped copy makes findViewById return null or makes an onClick branch stop matching. Referencing com.mm.android.DMSSVDP.R directly removes that extra layer, because the compiler then checks every name against the actual layouts and drawables.

Another option is to merge the scattered holders into one shared class. That still leaves a hand-maintained mirror of R to keep in sync, so I'm going straight to R.layout, R.id and R.drawable. I'm keeping the onClick dispatch as an if/else chain and not turning it into a switch. R ids are probably not compile-time constants in every module, and the chain works either way. For now the title text stays on StringRes2.cloud_add_device_time_zone from app.resources2. Strings are a separate concern, and in this file I only want to touch layout, id and drawable lookups.

The resource names must stay exactly as they are, including the odd spelling add_device_tiem_zone_preview. The R entry is probably generated from the layout's own spelling, so "fixing" it here would break the lookup. The drawable for the back button stays title_btn_back. The click behaviour must stay as it is. The back image calls showExitDialog. The time zone row goes to goToTimeZoneSelect. The summer-time switch flips its selected state and shows summerTimeSelectView only while it is on. The summer-time selector calls goToSummerTime. The default switch only flips its selected state. The preview calls mPresenter.login().

The same replacement is needed in the sibling screens that use these holders: CloudDeviceTimeZoneActivity, TimeZoneSelectActivity and TrafficJunctionActivity. In TrafficJunctionActivity the holders include StringRes2 from app.resources4, so its strings move to R.string as well. Once no file imports the holder classes any more, they can probably be deleted. Whether anything else still references them needs a check across the project first.

A test should open the screen and confirm that the layout inflates and that every view looked up in initView is non-null. That catches any id name that doesn't resolve. It should then click each view and check the routing. Back must open the exit dialog. The time zone row must start time-zone selection. The summer-time switch must toggle both its selected state and the visibility of the date row between VISIBLE and GONE. The default switch must toggle only its selected state. The preview must trigger the presenter's login.